The storage class that every screen goes through for cursor queries, mark and notification lookups, queued saves and wiping all data is called `LinkFormatter`. The name suggests URL formatting and misleads readers. It should carry a name that says it is the local data store, and all callers should keep working.

Right now `NoteArchiveActivity` loads an archived note by building a key with `SaveRequests.keys.keyFor(noteId)` and passing it to `LinkFormatter.query`. Other callers use the same class for `queryMarks`, `queryNotifications`, `enqueue`, `clearAllData`, `normalizeNull` and `wrap`. Almost all of these are database access, so the name only fits `wrap`. I am renaming the class to `LocalDatabase` rather than splitting the URL helper out. A split would change behaviour across many files, while a plain rename keeps every method signature as it is. It is a name-only refactor: the query calls, cursor checks and comments other than the one naming the old class stay the same.

Each importer needs its import and call sites updated. That includes the comment in `MessageListAdapter` that names the old class, and files beyond the ones I have listed. I still need to search the whole project for leftover references, including reflection or ProGuard rules that use the old name. The build compiling is the main check. A test should confirm that a note archive query and a marks query still return the same rows as before.